The payment-complete and Google Pay checkout flows hold the order id and payment id as nullable values. The view-order and smart-payment calls only accept non-null ids, so those flows can't pass their ids straight through. The calls should accept nullable ids instead.

Right now `viewOrder` takes `@Path("orderId") orderId: String` and `smartPayment` takes `@Path("paymentId") paymentId: String`. `APIManager` mirrors both signatures. The checkout view models get their ids from nullable sources, and their documented intent is that a null order id goes into the request unchanged. With the current types, every call site would need to force or substitute a value. I don't want `!!`, because it would throw inside the request lambda. I don't want `orEmpty()` either, because an empty segment silently builds a different URL for each of these endpoints. So I'm widening the parameter to `String?` in the interface and in `APIManager`. Callers keep a single, consistent contract.

Non-null ids should produce exactly the same path and request as before, since only the type is widened. What the HTTP layer does with a null path value still needs a look. A test should pin down both cases: a normal id still resolves to the expected order and payment URLs, and a null id produces one defined result that I can check, for both calls.